Page detection on the camera preview should run on the kmc document detector, which is now what the capture module wires in as the page detector. The preview processor still calls the detector the old way, passing an image-format constant and no rotation. It needs to feed each NV21 frame in the form the detector expects, so that pages are found on live preview frames.

Right now `PageDetectProcessor` calls `pageDetector.processFrame(frame.data, ImageFormat.NV21, frame.width, frame.height)`, with the format as the second argument. The detector the capture module provides has `processFrame(byte[], width, height, rotation)`. It assumes the buffer is NV21, and if it later needs a bitmap it builds one by compressing the frame as NV21. The format argument has no place there, so I drop it along with the `ImageFormat` import. I pass `frame.width`, `frame.height` and `frame.rotation` in that order. All three are ints, so a swapped order would still compile without complaint, and I need to check it carefully.

That implementation takes the rotation but does nothing with it. Its corners come back in the frame's own coordinates. So I keep the existing tetragon rotation that uses `frame.rotation` after a successful detection, rather than counting on the detector to rotate. The `isDetectionActive()` short-circuit stays as it is, so inactive modes never touch the detector. A test should check that `processFrame` receives the data, width, height and rotation in that order when detection is active. It should also check that the detector is not called when detection is inactive.